The shared helpers that the fans list and its sibling list screens depend on have names that say nothing about what they do. That covers the base fragment, the API URL holder, the server response wrapper, the toast and loading-dialog helper, the shared Gson holder, the layout manager and the request-signing tools. Reading a screen like FansFragment means looking up each class just to learn its job. These helpers should have names that describe their purpose, and every screen that uses them should pick those names up. Each screen must behave exactly as it does today.

FansFragment is a paged list. It builds HttpParams with "page", signs them, posts them to the FOLLOW_FANS endpoint through OkGo and parses the body with a shared Gson instance into a generic response wrapper around ContactUserPageBean. It shows a loading dialog in onStart and closes it in onSuccess and onError. When a call fails and page is greater than 1, it steps page back by one and toasts the server message. None of that logic is the problem. What gets in the way is that every collaborator has a name with no link to its role: SVTInsheathePasserFragment, SVTPresaDepartmentalizeSupraopticLs, SVTWootzAbridgedIdiotizeBean, SVTCiteCytokinesisIhelper, SVTSulphamerazineBillowy, SVTPushingRatcatcherManager and SVTIncreaserTartarousItaliciseTools.

I'll name each class after what the call sites show it doing. The base fragment provides the activity field and the initAllMembersView hook that the screens use next to @BindView fields, so BaseButterKnifeFragment fits. The holder of FOLLOW_FANS, FOLLOW_LIST and RANKLIST becomes ServerApiUrls. The wrapper with isSuccess, getMsg and getData becomes ServerResultBean. The class that provides showLoadingDialog, stopLoadingDialog and ToastMessage becomes ToastLoadingHelper. The static gson holder becomes SharedGsonUtil. The layout manager handed to every RecyclerView becomes SafeLinearLayoutManager, which I still need to confirm against what its body actually does. The class whose getSign adds the signature to the params becomes AppCommonTools. I'm keeping the current packages, common.api, common.base, common.utils, manager and utils, so only the simple names and imports change at each use site.

I could add descriptive subclasses or aliases and leave the old classes in place, but that leaves two names for each concept and doubles the lookup problem this is meant to fix. A plain rename is cleaner. The adapter classes such as SVTSwashyMisbeseemFracasAdapter, SVTCytogenicsUnknotAdapter and SVTInsoulDadaAdapter are also unclear. I'm leaving them out of this pass to keep it limited to the shared infrastructure. The same applies to screen classes like SVTReseizeMeritoriousList and SVTOuttopAstrologicalGuard.

The rename has to reach every user at once, or the build breaks. Besides FansFragment, I know of AttentionFragment, which uses FOLLOW_LIST and has the same paging. I also know of the rank list fragment that posts cid "2" to RANKLIST, and the guard fragment that calls changeShied. Other activities and fragments probably import some of these helpers too, so I'll search the whole project for each old simple name. That search should also catch any XML layouts or ProGuard rules that refer to a class by its fully qualified name, since a missed string reference there would only fail at runtime.

There are a few details to keep intact. The TypeToken keeps ContactUserPageBean as its type argument, and only the wrapper name changes. getSign must still be called after every params.put, because the comments note that the signature covers all fields. The dialog still closes at the top of onSuccess, so failure responses also dismiss it. The page rollback and the toasting of bean.getMsg() stay exactly as they are. Generic use such as ServerResultBean<RankListPageBean> in the rank screen has to compile against the renamed class with the same type parameter.

Testing should confirm that nothing changed at runtime. The project has to build with no references to the old names left. In FansFragment, the first load should still post page 1 to FOLLOW_FANS with a signature, show and then dismiss the loading dialog, and fill the adapter. A failed load-more should put page back and toast the message. The same checks apply to the attention and rank screens. Those flows are the ones most likely to expose a missed import or a broken reflective reference.